The coin bubble class in the level UI calls libGDX through one- and two-letter names: a package `a` with a class `a_2`, and methods like `a`, `b`, `c`, `d`, `q`, `r`, `n`, `o`, and `Interpolation.G`. These names do not match the real libGDX API, so the code is hard to read. It probably does not build against a standard libGDX either. Its behaviour (body linkage, centring, and the collect animation) should stay the same, but expressed through the library's real, named API so it can be maintained.

Right now, Bubble's constructor does three things through terse calls. It registers itself as the body's user data with `body.a(this)`. It sets its origin to half the coinsIcon region's width and height with `d(...)`, using `n()` and `o()`. It places itself at the body's position in pixels minus that origin with `a(...)`, `q()` and `r()`. The collect path plays the coin sound, then runs a sequence: a 0.8 s fade-out in parallel with a 150-pixel upward move over 1 s using `Interpolation.G`, then a runnable that calls `c()` and `a()`. The comment above that code tells me what the last two names should mean. The sequence is `Actions.sequence`, the pair is `Actions.parallel` of `fadeOut` and `moveBy`, the runnable is wrapped in `Actions.run`, and the two final calls are `clearActions` then `remove`. In the constructor the calls map to `setUserData`, `setOrigin`, `getRegionWidth/getRegionHeight`, `setPosition`, `getOriginX/getOriginY` and `body.getPosition()`.

I'm renaming in place rather than writing a new abstraction, so the timings and arguments stay exactly as they are. The one uncertain mapping is `Interpolation.G`. I'm taking it as `circleOut`, which suits a pop-up drift, but it deserves a second look. Other classes that import the same odd packages need the same renames, among them BridgeScreen, FinishDialog and ActionPanel. A useful test checks that the body's user data is the Bubble, and that after about 1 s of acting the bubble has moved up 150, is fully transparent, and has been removed from its parent.